The observer that handles the create-lesson-plan submit result is hard to read and maintain. It implements an unclear interface with a one-letter callback and calls fragment helpers and null checks through cryptic names like `v1()`, `x1()` and `e0.q.c.j.e`. Several sibling observers are being moved to the standard AndroidX lifecycle observer contract and the usual Kotlin null-check helpers. This one should match them, so anyone reading it can see what it does. The submit flow must behave exactly as before: success, failure and error results are handled the same way.

Right now `SubmitResultObserver` implements `l.u.f0_2` with a method `a(Object)`. It casts the value to `Resource` and branches on the status ordinal, where 1 carries data and 2 is an error. Progress is hidden on error and on non-null data. When `apiCommonResponseModel.isSuccess()` is true, it calls `v1().onBackPressed()`, then gets a context from `x1()` and shows a success dialog. Otherwise it shows a failure dialog and leaves the screen open for another try. The null checks go through `e0.q.c.j.e` and `e0.q.c.j.d`. None of these names tell a reader what is happening, and the nearby observers (`ProfileUpdateObserver`, `CreateLessonPlanSpinnerObserver`, `AnswerStatusObserver`) are getting the same treatment, so this file should follow them.

The fix is a direct substitution. The observer implements `androidx.lifecycle.Observer` and `a` becomes `onChanged`. The `e0.q.c.j` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `v1()` becomes `requireActivity()` and `x1()` becomes `requireContext()`. I could add an adapter that keeps the old interface, but that would keep the unclear names around. Matching the siblings one-to-one is easier to review. I am keeping the order of navigating back and then fetching the context exactly as it is, because this work should not change behaviour. Whether `requireContext()` is always valid after `onBackPressed()` probably deserves its own look.

Anything that registers this observer or calls `a(...)` on it directly still needs checking so that it compiles against `onChanged`. A test should pin down the behaviour that must not move:
- an error status hides progress;
- successful data navigates back and shows the success message;
- a non-success response shows the failure message without navigating;
- other statuses and null data leave progress untouched.